After exporting the resource-file data to Excel, the tool asks "资源文件数据已导出至文件… 是否打开?" with 是/否 buttons. Choosing 是 does nothing today. Choosing 是 should open the exported file in the system's default program, as the question promises.

In DrButtonListener, the export writes the workbook with WriteTamplet2.writeExcel and gets back filePath. It then calls ucs.popCustomDialog with a yes/no question, but it throws the return value away. So the dialog is only decoration, and the user has to go and find the file by hand. The fix is to check the returned index. 是 is the first option in the array, so 0 should mean yes. On 0, I hand filePath to SWT's Program.launch, which opens it with whatever application the OS has registered for the file type. I prefer that over building a Runtime.exec command, because it needs no platform-specific command line and the UI already runs on SWT.

The call stays inside the existing try block, so any exception still goes through SdUtil.eDialog. Program.launch returns a boolean rather than throwing when no program is associated, so a failed launch will probably pass silently. I'll note that and leave it. I also need the org.eclipse.swt.program.Program import. A test should check two things: choosing 否 launches nothing, and choosing 是 launches exactly the path returned by writeExcel.